The switch-based provider that builds the app's singletons still calls helpers and types with unclear names: an interface it implements, a null-check call, a state-holder call, a snackbar host, and several project classes. The rest of the dependency component now works against the real Dagger and Compose types and the current project classes. This provider has to match, or the component will not compile and nobody can tell what each binding produces. Each provider id should keep returning the same kind of object as before, now built from the real library calls and the current project types.

Right now `SwitchProvider` implements `dagger.internal.c_2<T>` and does its null checks through `com.google.firebase.b_2.v`. It wraps state in `androidx.compose.runtime.b_2.u` and builds the popup around `U2()`. Ids 0 and 12 build a `SwitchFactory`. Id 15 builds an `IconPicker` from `provideNotificationBuilder()`. Id 17 holds an `IconsState`. Id 19 builds `IdDatastoreImpl(dataStore, G_2(8))`, and id 20 builds a `CrashlyticsReporter` on top of it. None of these names says what it does. Meanwhile `AppComponent`, `ComponentImpl` and `SimpleFactory` have moved to `dagger.internal.Provider`, `DoubleCheck` and `Preconditions`. `AppComponent` now imports `CrashlyticsCollector`, `CrashlyticsIdDataStore`, `SettingsDatastore` and `IconsDatastore` in place of the old classes. As long as this file keeps the old names, its type no longer fits the fields that `AppComponent` wraps it in.

So I bring the provider in line with those files. The class implements `dagger.internal.Provider<T>`. Every `b_2.v(x)` becomes `Preconditions.checkNotNullFromProvides(x)`, which keeps the same guard on the context, the DAOs and the datastore: fail at the point of provision instead of later. The state ids 13 and 17 use `mutableStateOf`. The new `ActivityComponent` imports `MutableState`, so that is probably the type consumers expect. Id 14 gets a real `SnackbarHostState`. Id 17 holds an `IconState`. On the project side, id 15 now builds `IconsDatastore` from `component.createDependencies()`. Id 19 builds `CrashlyticsIdDataStore` from the datastore alone, and id 20 builds `CrashlyticsCollector` from the same `dataStoreProvider`. The factory for ids 0 and 12 becomes `ProviderKey`.

I am keeping the single switch-by-id provider and not splitting it into one factory class per binding. `AppComponent` already creates its fields as `SwitchProvider(this, n)`, and the comments in both files depend on ids lining up with declared types. Rewriting that layout would touch every field for no gain. The unchecked casts stay as they are, so pairing an id with the wrong `T` still fails only at the caller. The `else` branch still throws `AssertionError(providerId)`.

A few things need care. Ids 0 and 12 must still differ only in the second argument, 0 and 1. Ids 3 and 5 must keep drawing their DAOs from `databaseProvider`, which id 4 builds, so the Room file name "habits_db" is untouched. Ids 11 and 19 must keep picking their dataStore through the `SettingsModule` and `CrashlyticsModule` scopes, so the settings and crashlytics stores stay separate. Dropping the `G_2(8)` argument from id 19 depends on `CrashlyticsIdDataStore`'s constructor taking only the datastore. I still need to check that.

Other pieces have to agree. `AppComponent` must expose `createDependencies()`, and its `dataStoreProvider` should be typed to `CrashlyticsIdDataStore`, probably wrapped with `DoubleCheck.provider`. `ProviderKey` must accept `(SwitchProvider, Int)`. `IconsDatastore` must take whatever `createDependencies()` returns. Whatever reads ids 13, 14 and 17 needs a look to confirm it expects `MutableState` and `SnackbarHostState`. I also have to confirm that nothing still refers to `IconPicker`, `IconsState`, `IdDatastoreImpl` or `CrashlyticsReporter`.

A test should check that each id returns the expected runtime type. It should check that ids 3 and 5 come from the same database instance that id 4 produced, and that id 20's collector receives the store built by id 19. Ids 0 and 12 should produce factories with arguments 0 and 1. An unknown id should throw `AssertionError`. A null context should fail at the `as Context` cast, not further downstream.